The app's navigation graph has a "keys" destination, but it has no "events" destination. Navigating to "events" therefore leads nowhere, so users cannot reach the events screen to view, select and add their notification events. The graph needs an "events" route that shows that screen.

Today the invoke of NotificationsNavGraph takes the c6.u_2 builder and registers only one destination with a2.d_2.r. That destination is "keys": it passes two empty lists and a composable lambda, wrapped with n0.b_2.c, around TopAppBarContent, which gets authViewModel, keyViewModel, loggingViewModel and navController. There is no entry for "events", so EventScreen is unreachable through this graph. I will follow the existing pattern exactly and add a second a2.d_2.r call with the route "events". It uses the same empty argument and deep-link lists. Its content is a tracked lambda over ScreenContent, built from authViewModel, eventViewModel, loggingViewModel and navController. Reusing the same registration keeps both routes consistent, and I avoid a separate builder.

EventScreen's controller parameter now takes c6.w_2 instead of NavHostController. I need to check that navController here has that type and that eventViewModel is captured by this lambda class. ScreenContent should probably call EventScreen. The group key passed to n0.b_2.c must be distinct from the "keys" entry's key. A test should confirm that navigating to "events" composes EventScreen and that the "keys" route still resolves as before.